The favourite-name dialog still types its text field as the app's own EditField, even though the main screen builds that field as a Material text input. The listener that enables the confirm button while the name is not blank should accept and read the Material field directly, keeping its enabling behaviour.

Right now NameInputShowListener stores an EditField and takes one in its constructor. In onShow it reads the field's text and enables the dialog's positive button (this.dialog.alert.mButtonPositive) only when the text is neither null nor blank, using StringsKt.isBlank. The main activity builds the favourite-name input inside a container that is becoming a TextInputLayout holding a TextInputEditText. So the field type has to be TextInputEditText for the constructor call to compile.

I only swap the import, the field type, the constructor parameter and the local variable to TextInputEditText. The blank check and the button lookup stay exactly as they are. There is no reason for a wrapper or a cast, because getText() on the Material field still returns an Editable that may be null. I still need to look at the other callers. ActionDialogListener mode 0 casts the view to the same type, and any remaining EditField references probably need checking. A test should pin that the button starts disabled for empty or whitespace-only text and enabled for a real name.